The labelled runnable type in the threads package is called Action2. The numeric suffix means nothing, and it makes the pipeline, pool, worker and UI code read as if a second version sat beside an original. Rename it to a plain name, Action, everywhere it is used, with no change in behaviour.

Today Action2 wraps a Runnable with an optional label that never changes once set. ActionPool holds an ArrayList of them and hands out each index once through nextAction. ActionWorker pulls from the pool until it gets null. Pipeline builds steps out of ActionList, which keeps the caller's list itself rather than a copy, so the pool sees later additions. GenreBrowser queues its icon work as these objects. Nothing depends on the "2", so this is a pure rename of the class and its constructors. The other options are an alias subclass or a deprecated shim, and each would leave two names for one thing.

In ActionList only the import, the generic types and the parameter type of add change. The live-list sharing must stay exactly as it is, since the pool reads that list directly. Every other reference has to move at the same moment, and any remaining users of Action2 still need a search. A name clash with another Action type brought in by an import elsewhere needs a check too. No behaviour changes, so the existing pool and pipeline tests passing unchanged is the test.